In the teacher topic list, the delete button calls a presenter method called loadTopicInfo. That name and its KDoc say it marks the theme read, but the method actually deletes the discussion theme. The misleading name invites misuse and confuses anyone reading the delete flow. The method name and comments should say that it deletes.

Today the btn_delete click handler in TeacherTopicListFragment calls presenter.loadTopicInfo(courseRole, id, position). Inside TopicListPresenter that method calls apiService.deleteDiscuss and routes the server msg and the caller's code to showTopicError, which shows a toast and removes the row at that position. So the behaviour is a delete, while the name and the doc comment ("Marks the theme read") describe something else. I'll rename the method to deleteDiscuss so it matches the repository call it wraps. I'll also fix the KDoc and the comment in showTopicError that refers to the old name. The signature and the flow through showTopicError stay as they are.

This is a pure rename. Behaviour must not change: the same themeId, courseRole and position reach the API and the callback. The same mismatch between name and effect exists in several other presenters and their callers, such as remindUnsubmitted (which sends an end-exam request) and loadMoreDiscuss (which sends a like). I'll rename those in the same pass so callers read correctly. Every call site of the old names still needs checking so the build doesn't break. A test only needs to confirm that the delete click still reaches the delete endpoint and removes the row.